The base model loader asks subclasses for extra URLs, but it drops whatever they return. The load data therefore never carries those URLs as alternate keys. Subclasses that supply extra URLs should have them attached as alternate keys on the load data the loader produces.

Right now `buildLoadData` calls `getExtraUrls(model, width, height, options)` and discards the result, then sets `urls` to `Collections.EMPTY_LIST`. Because of that, the final ternary always takes the branch that returns the delegate's `result` unchanged, and `toUrls` is never reached. Any subclass overriding `getExtraUrls` is ignored. The fix is to assign the returned list to `urls` directly. The existing ternary then wraps the delegate's result in a new `LoadData` with `result.sourceKey`, `toUrls(urls)` and `result.fetcher` whenever the list is non-empty. I keep that branch rather than adding a separate path.

There is one edge case. If a subclass returns null from `getExtraUrls`, `urls.isEmpty()` would now throw, so I need to check what the default implementation returns. Probably it returns an empty list, but I should confirm. A null delegate result still comes back as null, because of the `result != null` guard. Tests should pin down three cases: a non-empty extra list yields alternate keys, an empty list returns the delegate's result as is, and a null delegate result stays null.